When the player is opened from another app to play a file, pressing back closes the screens, but the music keeps playing and the background service stays alive. That leaves sound the user cannot easily stop. Back in this case should stop playback and end the service as well. Only plain file addresses should offer this app as a player. Content addresses should not list it at all.

Today, when `songAsked` is set, `onBackPressed` in `Application_Main` only sends the local "finish" broadcast. That closes every activity, but nothing tells `ServiceMusic` to stop, so the song it started for the opened file keeps going. The service already has `deleteNotification` and `deleteApplication`, so I will call those instead. `deleteApplication` probably stops the player, stops the service itself and sends the same finish broadcast, but I still need to confirm that. I don't want to stop the player in the activity and then broadcast, because that would repeat the service's own shutdown path.

The test pins down the visible result. I launch with an ACTION_VIEW intent for a file in a temp folder and check that the service is playing. Then I press back and idle the looper. After that the activity must be finishing, `isPlaying` must be false, and the Robolectric shadow must report `isStoppedBySelf`. A second test resolves a file URI and a content URI with type audio/wav. The file URI must reach `Application_Main` and the content URI must match no activity. The manifest intent filter still needs a look so that it matches only the file scheme.